The location record in the mention package is named LocationInfo2. The name doesn't say what the class holds, and the "2" suggests a second version that doesn't exist. Give it a name that says it is a location the user picked, and update every call site so the build still compiles.

The class in com.dorlavo.im.chat.mention is an immutable record of longitude, latitude, name, address and extra. Its text getters return "" instead of null. Its constructor takes longitude first and latitude second. The result handlers build it from the picker's intent extras and pass it to sendLocation, and SecuredChatActivity's override of sendLocation takes it as its parameter. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the type to PickedLocation. I'm not adding a new class or a type alias; I'm renaming in place, which keeps one type and no duplication.

The constructor signature and field order stay exactly as they are. This matters most for the longitude-before-latitude order, which callers depend on. Every reference has to be updated: the imports and sendLocation in this activity, GroupChatResultHandler, SecuredChatResultHandler, and probably the abstract sendLocation declaration and the other activities that implement it. Any remaining references are worth a grep. The local variable name locationInfo2 can stay as it is. A test should check that sending a location still puts the same coordinates and text into the LOCATION message.